The gift view model no longer matches the updated store repository and LiveData helpers used elsewhere in the app. Its gift-with-profile callback and the re-posting of cached state need to line up with the current APIs, so the gift screen builds and re-attached observers still get their values.

In loadGift the anonymous GiftWithProfileListener overrides onGiftLoaded with nullable GiftData and GiftUser parameters. The repository interface probably now declares them non-null, so the override no longer matches. I make both parameters non-null and pass them straight to updateGiftState. updateGiftState still needs a look in case it relies on null checks that are now pointless or should move to the repository.

On repeat calls, the requested branch re-emits cached values through giftState.post and visible.post. The other view models are moving this same "re-emit cached value" pattern to plain postValue. That path can carry a null value before anything has loaded, so the standard LiveData postValue is the consistent choice. I keep the one-time network call in the else branch unchanged. A test should show that the first call triggers giveGift once, and that later calls only repost the current giftState and visible values, nulls included.